The SDCC scanner extension registers each extra SDCC keyword with the unexplained literal token type 116. Nobody reading the code can tell which token that is, and the code breaks quietly if CDT renumbers its tokens. The keyword mapping should refer to CDT's own token definition so the intent is clear and holds up across CDT versions.

Right now getAdditionalKeywords takes the parent's CharArrayIntMap from GCCScannerExtensionConfiguration. It then puts every SDCC keyword into it with the value 116, a bare number whose meaning appears nowhere. The aim is that the parser accepts these keywords without complaint. I'll use CDT's IToken.t_typedef constant instead, which should keep the keyword's parsing behaviour unchanged. I'm assuming 116 is the typedef token in the CDT version we build against. That is worth checking in IToken before I commit, because if it isn't, this change alters which token the keywords become. I'll reword the comment to say the keywords are registered as the typedef token.

The only other change needed here is importing org.eclipse.cdt.core.parser.IToken. The wizard page has the same problem with the magic build kinds 15 and 6, so I'll switch those to IncrementalProjectBuilder.CLEAN_BUILD and FULL_BUILD. A useful test would scan a source fragment containing each SDCC keyword and check that the parser accepts it and that the scanner returns the t_typedef token type.